In the photo album list, an album that has no cover image can show another album's cover while scrolling. This happens when its row reuses a view that last showed a different album. Albums without an image should show an empty cover, so each row accurately reflects its own album.

In `BindData`, the album name is always set. `iv_avator` is only touched when `albumModel.getImg()` is non-null, which loads the image through Glide with `requestOptions1`. When the image is null, nothing happens to the image view. In a RecyclerView, holders are reused, so the view keeps whatever drawable the previous album left. Worse, a Glide request that is still in flight for the old album can finish later and write into the view. The existing comment already says the view is not cleared.

The fix is an else branch for the null case. It calls `Glide.with(itemView.getContext()).clear(iv_avator)` to cancel any pending request, then sets the drawable to null. Only setting null would leave a late request free to overwrite it, so the cancel comes first. A placeholder drawable is another option, but I'm keeping the cover blank for now. I'll update the comment to match the new behaviour. A test should bind an album with an image, then rebind the same holder with an album that has no image. It should check that the view ends up empty and stays empty after the earlier load would have finished.